The theme advertisement controller reads and writes its saved state through settings accessors with meaningless names such as setFlagAS, setTextAF and getTextAG. Nothing in those names says which value is the "resources ready" flag, which is the server date and which is the file digest. That is confusing, and the controller already needs comments to explain it. The settings accessors that the theme controllers use should say what they store, so this logic can be read and changed without mixing up the three values. Stored preferences and behaviour must stay exactly as they are.

In ThemeAdvertisementController, the check step compares a saved value from getTextAG against a digest of the local advertisement XML. When ads are present and the digest differs, it saves the new digest with setTextAG. On any digest change or failed digest, and also when the file is missing, it clears setFlagAS. The update step calls setFlagAS(true) only after the picture arrives, and stores the server "date" with setTextAF if the map has one. The comments already carry the meaning: AG is a digest, not a date, and AS is a readiness flag. The names do not carry it, so the next reader can easily confuse AF and AG.

I am renaming the SettingManager methods, not adding new wrappers beside the old ones. Wrappers would leave two names for one preference. The renamed methods keep the same preference keys (pref_flag_as, pref_text_af, pref_text_ag), so stored data on existing installs reads the same way. The new names are setThemeAdvertisementResReady, setThemeAdvertisementDate and get/setThemeAdvertisementDigest. I am also rewording the two comments that mention "FlagAS" so they talk about the ready flag.

Every caller of the renamed methods has to move with them. The other theme controllers (main xml, sort, search keywords) use the AA, AB and AE accessors, and DictSyncTask uses the BC and BD md5 accessors and setTimeV. The whole project needs a compile to catch any remaining callers. Control flow is unchanged, including the existing rule that the digest is saved only when ads are present. Any test should pin that down: a changed digest without ads clears the flag and leaves the stored digest alone, and a successful update sets the flag and stores the date under the same keys as before.